Several names in the app say nothing about what they are. The upload-type constants are numbered TYPE_ONE, TYPE_TWO and TYPE_THREE, and the birthday picker is called getTime even though it returns nothing. Readers have to check comments to know what a call does. The names should say what they mean, and behaviour should stay exactly the same.

In the person settings screen, tapping rl_birth calls getTime(). That method inflates a picker so the user can edit their birthday, so the name reads like a getter and hides what it does. I'm renaming it showBirthdayPicker, a private method, and updating its one call site in the click switch. The avatar upload passes UploadImageUtil.TYPE_TWO, and only the "头像" comment next to the constant says that means avatar.

The fix is a pure rename in UploadImageUtil: TYPE_CIRCLE_PIC, TYPE_AVATAR and TYPE_BACKGROUND, keeping the values 1, 2 and 3. I'm not switching to an enum. That would change the int parameter of uploadBg, and possibly the callback contract, for no behavioural gain. Every caller has to move to the new names, including PublishActivity, MyShareListActivity and this activity. Any other users of the old constants still need a search. The route check in uploadBg compares against the renamed circle-pic constant, so the routing stays the same. No new test is needed beyond compiling. Avatar uploads should still go to USER_UPLOADBG with type 2.